The schedule fragment crashes or cannot be restored when the system recreates it after a configuration change or process death, because it can only be built by passing in a model. It should come back intact and still show the same schedule description.

Today FragmentProgamacao has only a constructor that takes a ProgamacaoModel. When the system re-instantiates the fragment after a restore, it needs a public no-argument constructor. Even with one, the description passed in would be lost, since it lives only in the model field. I'll add the empty constructor. I'll also have the model constructor copy the description into the arguments Bundle under "descricao", because the framework keeps arguments across recreation without extra save/restore code. In onCreateView, when arguments exist, I'll write that string back into the model before the WebView content is built. The doc comment needs updating to match.

After a restore, the model is a fresh default instance, so only the description comes back. Any other model fields are probably lost, and that still needs a look. A test should recreate the host and check that no instantiation error occurs and that the WebView shows the same description.